The city panel's phase-113 info screens still draw through the dispatcher class, which is being narrowed to a request dialog plus the server lists. They should draw through ArmyScreen2's text panel, like the other screens, and keep their current ids.

In phase 113 the panel compares markedTexts[roleIndex2] with localized texts 1807, 245 and 1816. It passes (short)231, 8911 or 281 for those, and 8313 for anything else, to ActionDispatcher.dispatch(null, ...). That class is being rewritten so that dispatch(row, stream) reads one server list into a row of the list tables. An old call with a null first argument and a short would now hit the wrong method, or fail to compile. The text-panel drawing it used to do is moving to ArmyScreen2, which other screens such as ResourceLoader and EquipRefineScreen already call as drawIllustration(null, 8313).

I could keep a compatibility overload on ActionDispatcher, but that would mix the panel back into the dialog and list class. So I point each of the four branches straight at ArmyScreen2.drawIllustration and keep the same ids and branch order. Other callers in files I haven't touched probably need the same fix, so I'll search for remaining ActionDispatcher.dispatch uses with a short. A test should check that each matched text draws its own id, that unmatched text falls back to 8313, and that no server-list parsing is triggered.